The lock-screen code is hard to follow because its names are misleading. The flag loaded from setting 31, the "is active" check and the "show" call do not say what they mean. Clearer names are wanted so each call site reads correctly. Behaviour must not change.

Today the startup code loads setting 31, default false, into `Display.enabled`. When the app comes back with nothing shown, it restores `Display.getScreen()` if `Display.isActive()` is true. `SoundPlayer` uses the same check when vibrate setting 56 is 2. Menu actions in `AgentScreens` call `Display.show()`. These names hide what they do. The screen is a lock, so the check really means "is locked" and the call means "lock". Setting 31 probably only decides whether the date is drawn, so "enabled" is the wrong word for it.

I am renaming these rather than adding aliases, so no caller keeps the old meaning. Every use needs updating, including any callers in files I haven't checked yet. While I'm in `AgentScreens`, I'll also replace the bare 6 passed to `TaskTimer` with a named constant. Tests should confirm that behaviour is the same:
- Resume still returns to the lock screen while locked.
- Vibrate mode 2 still follows the lock state.
- Setting 31 still defaults to false.